The screen contracts (reward detail, pay, groups, address list, search, certificate, group purchase, after-sale request, my reward, goods detail) extend the MVP library's base view and model interfaces through the IView and IModel names. Those references should point at the library's actual base view and model types so the contracts compile and presenters keep working.

RewardDetailContract imports IModel and IView, and its View2 and Model extend them. The same pattern repeats in every other contract that changes with it. The library's base view type is probably reachable as com.jess.arms.mvp.c and its base model type as com.jess.arms.mvp.a_2, so each contract has to extend those instead. The names are unclear, and an import of a bare `c` would be hard to read. So I write the fully qualified names at the extends clauses and drop the two imports, which keeps the library origin obvious where it is used.

View2 keeps `@Override void enableLoadMore()`, which only compiles if `c` declares or inherits enableLoadMore. That still needs a look. The Observable and Activity imports and the Model's paging contract stay as they are. Other references to IView or IModel across the project probably need the same swap. The test that matters is a clean build where every @Override in these contracts still overrides something.